The red packet exchange flow has no test covering its rules, only the happy path where an exchange succeeds. Two rules should be guaranteed. The packet picker offers only packets that are unused and not yet expired. If the user confirms the picker with nothing chosen and goes on to submit the order, the app refuses with the toast "请选择要使用的红包". It must then not open the success screen, not change any packet's status, and not create a game-account credit for that user. Without a test, a regression here could spend expired or used packets or record empty exchanges.

The test class already drives the whole exchange flow through Robolectric. It seeds state with `account` and `packet`, opens the user's packets with `openMine`, and steps through `NewExchangeDaiActivity`, `NewExchangeSearchActivity`, `SelectRedpaperActivity` and `RedpaperOrderActivity`. It hands results back with `result(form, child)` and reads list rows with `rows` and `rowTexts`. The existing exchange test checks that a successful exchange shows up in the record list with the game name, "红包兑换" and the amount. Nothing checks which packets the picker offers or what happens when no packet is picked. Those rules are where money can leak.

I'll write one scenario for a single user, `rp_rule`, that holds three packets. One is already used (status "1"). One has status "0" but an `end_time` set a minute in the past. One is unused and valid, and I keep a reference to it as `own`. Putting all three in the same seed lets one row-count assertion on `torvano_acd_list` prove that both the used and the expired packets are filtered out. Separate tests for each exclusion would repeat the long navigation setup for little gain. I'll set the expiry relative to `System.currentTimeMillis()` so the test doesn't depend on a fixed date.

Next the test presses `torvano_select_redpaper_submit` without picking a row. It returns the empty result to the form, types an account name and submits the form. Then it confirms on the order screen. I'm deliberately going past the picker rather than stopping there. The refusal should hold at the point where the exchange would actually be committed, and the test shouldn't depend on which screen does the check. So it pins four things. The latest toast text is "请选择要使用的红包". No `ExChangeSuccActivity` was started. The valid packet's status is still "0". The `usermibs` list holds no entry whose username is `rp_rule`. That last check relies on `usermibs` being where credited exchanges are stored, which I believe from the fake backend's state, but I still need to confirm it. I'll loop over the list instead of checking its size, because other tests may leave rows for other users there.

I'm not changing production code. If the test fails, that is a real defect to fix separately. The exact toast wording comes from the app's existing message, so I'll check the string resource before relying on it.

While I'm in the file I'll tidy the imports. `rows` spells out `android.widget.HeaderViewListAdapter` in full, so I'll import it and shorten that line. The `FragmentPagerAdapter` and `ViewPager` imports sit in their own group after the JUnit and Robolectric imports. I'll move them up with the other Android imports. This changes nothing at runtime.